The item adapters in the vault and intruder screens look up their child views through a project-local helper, app.views.ViewFinder. Its argument order is unusual (id first, then view), and it returns an untyped result, so every call needs a nullable cast. We want these adapters, starting with MediaAdapter, to use the standard AndroidX view-binding lookup. That gives typed, nullable results and matches how the rest of the ecosystem builds bindings. The checks must run in the same order as now and report the same missing view. The doc comments also name the binding with an unclear name, rb_2, and should name the real binding type.

Right now MediaAdapter.onCreateViewHolder inflates R.layout.item_media. It then walks a nested chain of lookups in this order: iv_check, iv_main, iv_overlay, iv_pin, tv_count, tv_name. Each lookup goes through ViewFinder.findChildViewById(id, view) and casts the result with `as ImageView?`, `as RoundedImageView?` or `as TextView?`. Before each step it updates missingId, so a failure reports the first absent child. Only when all six are non-null does it cast the root to ConstraintLayout and build ItemMediaBinding. The doc comment calls that binding rb_2, which is an unclear name and should say ItemMediaBinding.

I'll swap each call for ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. The generic type parameter replaces the manual nullable casts, and the view comes first, as the library expects. Because the result is still nullable, the if-chain and the missingId bookkeeping stay exactly as they are. Nothing needs to change in how the error message is built. I'm keeping the nested shape rather than flattening it or reaching for a generated inflate call. The reason is that the constructor still takes explicit views, and the checks must keep their order so missingId matches. One subtlety is the type check. The old nullable cast threw ClassCastException on a type mismatch, while the generic call's check happens at the assignment. I'll keep the declared types identical, so in practice the behaviour is the same.

The same substitution applies to AlbumAdapter, IntruderAdapter and IntruderPreviewAdapter. Along the way I can drop redundant casts such as binding.ivMain as RoundedImageView and binding.root as ConstraintLayout, and fix comments that say "h" where placeholder is meant. Once nothing imports ViewFinder, it can probably be removed, but that needs a project-wide search. A test should inflate item_media and assert that every binding field is the expected view. It should also confirm that a layout missing iv_pin throws NullPointerException whose message names iv_pin.